When starting a restore fails, the applet shows no useful error. The server replies with an error element the applet's restore-file parser does not recognise. The failure should reach the client in the form that parser reads: the backup set and a reason.

In StartRestore's catch block, the exception goes to writeError, and the class comment says the error comes back as an Err element inside the start and end tags. The applet's parser, RestoreFileHandler, probably expects an ERROR element with an N attribute naming what failed and an R attribute giving why. That is the reason restore errors vanish on the client. writeError is likely shared with other actions whose clients expect Err, so I will not change it. Instead I log the exception here through ServerContext's logger, with the display login from the login resolver, the same way writeError presumably does. Then I write ERROR with N set to the BSET parameter and R set to the message. When getMessage is null I use the exception's class name so R is never null.

formatAttribute should handle a missing BSET and escape quotes and ampersands in the message. I still need to check that. The class comment has to change to describe ERROR. A test should force an exception, for example with an unknown backup set. It should then check that the output has the start and end tags around an ERROR element with N equal to BSET and R holding the message. It should also cover the class name when the message is null.